In the method that registers the signaling listener, the comment about each handler checking the stored callback first sits above the block that removes any previous listener. It reads as if it describes that removal. It should sit where it describes the right code, so readers aren't misled.

Right now the method stores the callback in mSignalingListenCallback. If mSignalingListener is already set, it removes that old listener from mSignalingManager, then builds a new V2TIMSignalingListener. The comment explains that each handler checks the stored callback and drops events that arrive after removeSignalingListener cleared it. That describes the handlers inside the new anonymous listener, not the removal of the old one. Because the comment sits directly above the null check and removal call, it looks like a note on that block, which confuses anyone reading the re-registration logic.

I'll move the two comment lines so they sit just before the assignment of the new V2TIMSignalingListener, and leave them otherwise untouched. Reordering the statements doesn't fit, because the old listener has to be removed before the new one is set. Rewording isn't needed, since the text is already accurate. Nothing the code does changes, so there is no behaviour for a test to pin down.